The quiz generation handler and the show/hide password toggle in the button click listener are hard to follow because their local variables have names that say nothing: `flag`, `val`, `gvalue`, `x`, and a `testId` that actually holds a title. Anyone reading or changing how a generated test is built has to trace each value back to understand it. The goal is for these locals to say what they hold, so the logic reads clearly. The app must behave exactly as before: same questions picked, same entry created, same toggle behaviour.

In the password toggle, the code checks whether the edit text's transformation method is a `PasswordTransformationMethod`. If it is, it clears the method to show the text; otherwise it sets the password transformation back. The boolean holding that check is called `flag`, but what it really means is "the text is currently hidden", so I'll call it `hidden`. The cursor handling around it, which reads `getSelectionEnd()` and does not restore -1, stays as it is.

`generateQuiz` has more of these names. `val` is the number of questions, parsed with `Integer.parseInt` from the checked count chip's label, and it becomes `count`. `flag` is set when a checked chip's text equals "All" (ignoring case), so `allChecked` says what it means. `gvalue` is the Long tag read from each checked chip and added to `catIds`; `categoryId` fits the list it goes into. `testId` is the worst of them: it holds the string "Generated " plus the current date and is assigned to `entry.testTitle`, so it is a title, not an id, and it becomes `title`. `x`, the fresh `Question` copied from each source question under the new entry id, becomes `copy`.

I am only renaming. The method itself invites more cleanup. Inside each of the `fromAll` and non-`fromAll` blocks, both sides of the `allChecked` check end with the same `getRandomQuestions` call, which could be pulled out. The non-`fromAll` path also reaches through `viewModel.repository.testDao` directly instead of going through the view model. I'm leaving both alone. Changing the structure or the data-access path in the same step would make it harder to confirm that nothing moved. The goal is readability with behaviour unchanged, and a pure rename is easy to check by eye.

A few details need care. `catIds` in the non-`fromAll` "All" case is refilled with entry ids from `getEntries(dialog.categoryId)`, not category ids. So `categoryId` fits the chip tag and the list's name, but not every id the list may hold. I'll keep `catIds` as it is rather than rename it into something less accurate. Nothing in scope should clash with the new names: the method is static and reaches dialog state only through `dialog.`, so `count`, `title` and `copy` won't shadow anything. The comment about resetting "the flag to 0" refers to the `status` field on the copied question, not the old local. It stays correct after the rename and needs no edit.

The same kind of cleanup is going into neighbouring listeners, so I'll keep the naming in line with them. `AddCategoryClickListener` is moving to `name`, `addCategory` and `categoryId`. `SaveEntryFunction` is moving to `title` and `categoryId`. Both build `QuestionEntry` objects the same way this method does, so using `title` for the value put into `testTitle` keeps the vocabulary consistent. Since every change is local to a method, callers elsewhere need no update; a compile is enough to catch a missed reference.

Tests should show that behaviour did not change. Generating with a specific count chip and a subset of categories should call `getRandomQuestions` with that count and those ids. Checking "All" with `fromAll` set should use every category id. Checking "All" without it should use every entry id of the current category. When no count chip is checked, nothing should be generated. Each created entry should carry the "Generated " title, and each copied question should have `selectedAns` -1 and `status` 0. For the toggle, tapping twice should go from hidden to visible and back.